The professional page's service plugin, written in Kotlin, reads the shared state holder as `VasStateHolder.instance` and stores the channel and the cloud, AI, face and package service info through `setChannel(...)`, `setCloudInfo(...)` and the like, called as functions. Today `instance` is private and Kotlin only lets those values be assigned as properties, so the plugin does not build. Both forms should work, against the same shared holder.

Right now the companion keeps a private `instance` that `getInstance()` lazily creates, and `clear()` nulls the five fields and then drops that shared reference. The plugin can't read `instance` from outside, and although `channel`, `cloudInfo` and the rest are mutable properties, Kotlin code can't call their generated setters by name. I'll rename the private backing field to `holder` and expose a public read-only `instance` whose getter just delegates to `getInstance()`. I'll also add explicit `setX(...)` functions that assign the matching property. Each of these collides on the JVM with something that already exists: `getInstance()` and the properties' own setters. So I give them distinct JVM names (`instanceOf`, `putChannel` and so on) instead of renaming or deleting what Java callers probably use today.

Since `instance` goes through `getInstance()`, a read after `clear()` builds a fresh holder, just like `getInstance()`. Anyone who kept the old reference still sees only nulls, and I'm not changing that. A test should check that `instance` and `getInstance()` return the same object, that each setter function updates its property, and that after `clear()` both accessors hand back a new holder. The plugin's other dependencies are getting similar aliases. The Java call sites probably need a look too, to confirm nothing relied on the old private field name.